The generated message classes, Index among them, refer to every protocol buffer runtime type through a package called `rc`: the base message class, ByteString, the coded streams, the extension registry, the parser and the parse exception. Those references do not line up with the protobuf lite runtime the project should build against. The classes are hard to build and hard to use alongside other protobuf code. I want every such reference to point at the standard `com.google.protobuf` runtime types, with no change in wire format or behaviour, so these messages work like ordinary protobuf lite messages.

Index is a protobuf lite message with a string `name` (field 1) and a repeated `entries` field (field 2). Every runtime type it touches is written as a fully qualified name under `rc`. That covers the superclass `rc.GeneratedMessageLite`, `rc.ByteString` in the name-bytes accessors, `rc.Internal.ProtobufList` for `entries_`, `rc.AbstractMessageLite.addAll`, `rc.CodedInputStream` and `rc.CodedOutputStream`, `rc.ExtensionRegistryLite`, `rc.InvalidProtocolBufferException`, `rc.Parser`, and the nested `MethodToInvoke` and `MergeFromVisitor`. The simple class names already match the protobuf lite API. Only the package is wrong, so the fix in this file is to requalify each reference under `com.google.protobuf` and change nothing else.

I keep the fully qualified style instead of adding imports. It matches how protobuf-generated code is usually written. It keeps each change local to the line it affects, and it avoids any clash between simple names and this file's own types. KeyList does add an import of GeneratedMessageLite for its shorter static calls, but Index has no need for one. I also reject the idea of a forwarding `rc` package that delegates to protobuf. It would keep a second, unclear name for the runtime alive and would still not let these classes interoperate as real protobuf messages.

Behaviour has to stay exactly as it is. `getNameBytes` still builds a fresh UTF-8 ByteString on each call. `writeTo` still skips an empty name. `getSerializedSize` still sums the same `computeStringSize` and `computeMessageSize` terms and caches the total in `memoizedSerializedSize`. `ensureEntriesIsMutable` and the stream-merge branch still copy `entries_` through `mutableCopy` only when the list is not modifiable. The visit branch still ORs in the other message's `bitField0_` only when the visitor is the merge visitor. Parse errors are still wrapped in a RuntimeException carrying the partial message through `setUnfinishedMessage`, and plain IOExceptions are still converted into InvalidProtocolBufferException first.

One real risk is the runtime version. This class is written against the older lite API, where `dynamicMethod` takes `arg0` and `arg1` and dispatches on cases such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, and merging goes through `MergeFromVisitor`. I need to check that the declared protobuf-lite dependency still provides those members. If it is a newer release, these classes will probably not compile even with the right package, and that would be a separate upgrade.

The same requalification has to happen in the sibling messages. In KeyList, Keyset and TextValue the references use unclear short names such as `u_2`, `h_2`, `k_2` and `y_2`, and calls such as `a`, `ya`, `Da` or `NJ`. There I also have to map each call to its real runtime method, for example `writeEnum`, `writeUInt32`, `computeEnumSize`, `copyOnWrite`, `toStringUtf8`, `checkByteStringIsUtf8`, `mergeFrom` and `buildPartial`. That mapping has to be checked against what each call site does, such as the field number and value type being written. Further message classes and the OrBuilder interfaces probably need a look too, so that none still mention `rc`.

Tests should first confirm that everything compiles against the real runtime. For Index, they should round-trip a message with a name and several entries through `toByteArray` and `parseFrom`. They should check that an empty name produces no bytes for field 1 and that `getSerializedSize` equals the length actually written. Merging two messages should append the entries, and `parseFrom` on truncated input should fail with InvalidProtocolBufferException. The same round-trip checks for Keyset and KeyList would catch a wrong mapping from a short method name to a runtime call.